The filters binding class still refers to unclear types and methods: its constructors take an `h.k.d_2` component, it maps views through `ViewDataBinding.l`, and it posts the refresh event through `refreshEvent.l`. It also implements a click-handler interface from an older callback package. Sibling bindings have the same problem.

These bindings should use the standard data-binding and LiveData API names, and should implement the shared generated click callback. That lets them compile against the current libraries and be read and maintained. Behaviour must not change: clicking the filters button still posts a fresh object to `refreshEvent`.

Today `FiltersBindingImpl` has two constructors. The public one takes an `h.k.d_2` binding component and builds its bindings array with `ViewDataBinding.l(bindingComponent, root, 4, sViewsWithIds)`. The private one casts slots 3 and 2 to the `ChipGroup` and `TextView`. The class implements `ClickListener.ClickHandler` from `app.core.main.callback.listener` and overrides `onClick(int, View)`. That method checks the view model for null and then calls `refreshEvent.l(new Object())`. The names `h.k.d_2`, `l` and `ClickHandler` are unclear and do not match the data-binding runtime or the shared callback. I would rather spell out the real API than keep aliases or wrappers around those names, because aliases would only keep the confusion alive.

The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings`, whose signature takes an includes argument between the count and the id table. This layout has no included layouts, so I pass null there and keep the count of 4 and `sViewsWithIds`. The click side moves to `ClickListener.Listener` in `app.client.core.generated.callback`. That interface expects `_internalCallbackOnClick(int, View)`, so the method is renamed but keeps its body apart from the `refreshEvent` call.

For the event, I use `postValue` rather than `setValue`. The class comment and the inline comment both describe the click as posting. Posting a brand-new `Object` each time keeps every click a distinct value even when nothing else changed. The null check on `mViewModel` stays, so a click before a view model is bound does nothing.

The same rewrite has to happen in the sibling bindings so they all compile against the one callback interface:
- `FeedItemBindingImpl` also needs `TextViewBindingAdapter.setText` for the title.
- `ButtonBindingImpl` also needs `Intrinsics.checkNotNullParameter` and `postValue`.
- `SectionsMenuBinding` also needs `requestRebind` and `onFieldChange`.

Other users of the old callback package probably need a look as well.

A test should pin down three things:
- Inflating the layout maps the chip group and the text view into the right fields.
- Each click with a view model bound delivers a new, non-identical object to `refreshEvent`.
- A click with no view model bound does not throw.